Every screen that listens for in-app refresh broadcasts carries its own copy of the Android 13 (API 33) registration branch, which picks RECEIVER_NOT_EXPORTED or the older call. Those copies can drift apart. All of them should register one consistent way, kept in one place.

Right now this fragment builds an IntentFilter for "project_workers_details" and then checks Build.VERSION.SDK_INT >= 33 itself. On 33 and up it calls mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. The same branch is repeated in the contract, node-acceptance, measure, collection-order, change-details and labour-purchase screens. If one copy changes, for example a different flag or a different version cutoff, the others quietly fall out of step. So I'll move the decision into a single static helper, BRConstants.registerReceiver(context, receiver, filter), and call it from every site. The Build import is then unused here and can go.

The helper has to keep the behaviour exactly as it is now: the threshold stays at >= 33 and the flag stays NOT_EXPORTED. Unregistering in onDestroy still uses mContext, the same context the receiver was registered on, so nothing changes there. A test should check that a "project_workers_details" broadcast with isRefresh true, sent from inside the app, still reaches the receiver on API 33+ and on older levels.